Several dialog-building methods in DialogHelper fetch the window attributes twice. Each time they assign one copy to a local (lp2, or sec2 in the lucky-list dialog) that is never read afterward. The compiler and lint flag these as unused variables. Readers also have to check whether the second copy matters, and it doesn't, since both calls return the same attributes object. I'd like these dead locals cleaned out of every dialog method where they appear, so the setup code is easier to read and the warnings go away. Dialog appearance and behaviour must not change.

In each of these dialog methods the pattern is the same. A ThemedDialog is created with R.style.BaseDialog, the content view is set, and dialog.getWindow() is stored in dialogWindow (or window for luckListDialog). Then two locals are taken from the window's attributes: lp2 via dialog.getWindow().getAttributes(), and lp via dialogWindow.getAttributes(). Only lp is used afterward. Its width and height are set to MATCH_PARENT and it is presumably applied back to the window. lp2 is never touched again. The luckListDialog block does the same thing with sec2 and sec.

This probably came from copy-paste. One method got a leftover line and it spread to every dialog cloned from it. The duplicate isn't harmful. Both calls go through the same Window and return its current attributes. The result is a dead store that triggers unused-variable warnings and makes each method look like it needs two sets of parameters.

The simplest fix is to delete the unused declaration in each place and keep the lp/sec line that the rest of the method already depends on. I could instead keep lp2 and drop lp, or merge both into one expression that calls dialog.getWindow().getAttributes() directly. Either way I'd be rewriting the lines that actually do work, for no gain. Keeping dialogWindow.getAttributes() also leaves the later code, which refers to lp and dialogWindow, unchanged. A larger refactor, such as extracting a shared full-screen-dialog helper, is tempting given how repetitive these methods are. That belongs in a separate change, and this one should stay purely subtractive.

The one thing to confirm before deleting is that nothing later in these methods reads lp2 or sec2. A stray use further down would break compilation, so I'll check each method body rather than assume. The instances I know of are the answer-error dialog, the withdraw guide, balance-go-cash, get-reward-cash, withdraw1/2/3 success, lottery success, and the luck list dialog. I'll search the file for any remaining lp2 or sec2 declarations so none are missed. getAttributes() itself has no side effect I rely on here, so removing the extra call changes nothing at runtime. No other file should need to change, since these are method-local variables.

For imports, WindowManager is still used through lp and sec. Nothing becomes unused at file level.

There isn't much behaviour to test. A useful check is that each affected dialog still opens full-width and full-height, i.e. MATCH_PARENT in both dimensions, with the same gravity and background it had before. An instrumentation or screenshot test that shows a couple of these dialogs and checks the window layout params would pin that down. A clean compile with the unused-variable warnings gone for these methods confirms the cleanup itself.